The static flag on BleLightController named `scanRestart` is misleading. It has nothing to do with restarting scans. It decides whether the app may show the system prompt to enable Bluetooth once more. It should carry a name that says that, so readers stop misreading the Bluetooth-off and permission logic.

Today `scanRestart` starts out true. The Bluetooth state handler sets it to true again when the adapter reports STATE_TURNING_OFF, right next to stopping the LE scan. HomeActivity is the only place that reads it. There, if the adapter is disabled and the flag is true, HomeActivity clears it and launches ACTION_REQUEST_ENABLE. So the flag means "we may ask the user to turn Bluetooth on again," and sitting beside stopLeScan it reads as though it controls scanning.

I am renaming it to `askToEnableBluetooth` and leaving its values and behaviour alone. Every use has to follow: the declaration, the STATE_TURNING_OFF branch, both request-enable checks in HomeActivity (including the unused StringBuilder that prints it), and the test setup in StartApp that resets it. I'm keeping this a pure rename instead of also reworking the logic, so it is easy to review. Existing tests should still pass unchanged, and the prompt should still fire once per Bluetooth-off cycle.